The observers in the app each rely on their own null-check helper class, and they don't agree. One file imports from a `util` package, others from a `checks` package, and the method names vary: some use `checkNotNullParameter`, some `checkParameterNotNull`, some bare single letters. That makes the code hard to read and means every file depends on one of several near-duplicate helpers. I want all of these observers, including the gender one on the edit-profile screen, to use Kotlin's standard runtime checks. The observable behaviour should stay the same.

`GenderObserver` switches on a case index. Cases 0 and 2 check that the fragment reference is non-null and then call `getNavigation().navigateBack()`. Case 1 checks the fragment, reads `binding` as an `ActionFormBinding`, and asserts that the binding is non-null. It then writes `gender.getTranslatedName()` into `input`. All of those assertions go through `util.Preconditions`. The sibling observers (`PoiAddressObserver`, `EventObserver`, `ChangeObserver`, `DataObserver`) use a different `checks.Preconditions`, and its method names are inconsistent, down to `o`, `m` and `n`. The root problem is that there is no single shared null-check vocabulary.

I could keep one of the in-house helpers and point everything at it. But `kotlin.jvm.internal.Intrinsics` already provides exactly the calls these sites need: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those names describe what each check does, so I'm standardising on it. In this file the change is just the import plus the same method names on the new class. The argument strings like "this$0" stay as they are.

Whether the exception type or message matches the old helper exactly still needs a look. I'd rather confirm that than assume it.

Behaviour that should be preserved:
- In case 1, a null binding still fails at the `checkNotNull` on the binding. That happens when a gender arrives after the view is gone, as the comment notes.
- A null `Gender` still fails on `getTranslatedName()`, because nothing here checks it separately.
- The unused `bool`/`bool2` casts and the `defaultIndex` reads stay untouched.

Beyond this file, the other observers and the unseen files need the same migration. Once nothing references `util.Preconditions` or `checks.Preconditions`, those helpers can probably be removed, after a project-wide search.

A test should pin down three things:
- Cases 0 and 2 call `navigateBack`.
- Case 1 sets the translated gender name into the input.
- Case 1 with a null binding still throws.